The form widget classes call the shared helpers under inconsistent names. The same operations appear as writeStructure, writeTag, draw, drawResources, writeResources, convertX/convertY, translateX/translateY and a/b. The combo box widget should use the same unified names as the other widgets, so that the code is readable, compiles against the renamed helpers, and behaves the same as before.

ComboBoxWidget currently does three things under the old names. When the document is tagged, the slot index is not -1 and the combo box is visible, it writes its structure link through getStructureElement().writeStructure(writer, slotIndex). It positions the appearance stream with getDimensions().convertX and convertY. It emits form resources through getForm().writeResources. The sibling widgets (list box, push button, check box, radio button, signature) use these or other spellings for the same calls. The helpers are being consolidated under names that say what they emit: writeParentReference for the structure parent link, getPdfX/getPdfY for the coordinate mapping, and writeFormObjectResources for the form's resources. Every caller has to move together, or the build breaks.

I'm only renaming here. Keeping the old names as aliases would leave the same confusion in place. The guard conditions, the Y + height argument, the rotation handling and the writeDefaultAppearance call all stay as they are. I still need to check that the renamed helpers have the same signatures and semantics as the old ones. A test should render a tagged PDF with a visible combo box and confirm that the struct-parent entry, the cm translation values and the /DR resources match the output from before the rename.